The shared click listener no longer compiles against the Kotlin classes it calls. It cannot reach the number dialog's confirm step or the invite binder's dialog. The confirm button in the number-input dialog and the invite-on-mic button need to work again.

In case 1, the listener calls `CustomInputNumberDialog.confirmInput` as if it were static, passing the dialog as the first argument. In Kotlin, `confirmInput` is a private instance function taking only the `InputFrameBinding` and the `View`, so Java can reach it neither way. The simplest fix is to drop `private` on the Kotlin side and call the function on the cast target. I could instead add a static wrapper or `@JvmStatic` in a companion, but a static wrapper would need the dialog passed in by hand, and that adds surface for no gain. The default branch reads `inviteOnMicUserBinder.dialog` as a field. If `dialog` is a Kotlin property, Java sees it only through `getDialog()`, unless it is marked `@JvmField`. I'll use the getter, but its visibility on `InviteOnMicUserBinder` still needs a look.

The behaviour of `confirmInput` itself stays the same. Input longer than the allowed significant digits still gets a toast and the dialog stays open. A test should check two things. A click in case 1 must run that validation on the right dialog instance. The default case must forward the `InviteOnMicUserInfo` to the binder's dialog through `handleInviteOnMicClick`.